In the shop message list, load-more advances the page counter before the request goes out. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page. The counter should only advance once a requested page has actually arrived.

Right now onLoadMore in ShopMessageFragment increments numStart and then calls presenter.getMessageData(numStart, false). A refresh is the only thing that resets it to 1. So numStart tracks the page that was requested, not the last page shown. If a load-more fails, that page is lost for good: the next attempt asks for the page after it. I'd rather numStart mean "last page shown". onLoadMore would ask for numStart + 1 without touching the field, and the load-more branch of setListData would increment it right before adding the data. This is simpler than undoing the increment in every error path. The presenter's failure handling may take several routes, and I'd probably miss one.

The refresh branch keeps resetting to 1. The field's doc comment and the comment in onLoadMore need rewording to match. The same pattern shows up in sibling list screens such as AgentHomeFragment, UserIncomeActivity, QRCodeRefundActivity and InvoiceHistoryActivity, and they should get the same treatment so every list behaves the same way. A test should check three things: a failed load-more followed by a retry asks for the same page again, a successful load-more moves the next request to the following page, and a refresh brings load-more back to page 2.